When the invitation-code screen's SMS observer reads the outbox, the cursor it opens is never closed, on either the normal or the error path. This leaks a database cursor each time the observer fires. The cursor should always be released once the outbox has been read.

In onChange, the observer requests an invitation code and unregisters itself. It then queries content://sms/outbox through the current activity's content resolver and walks the cursor with moveToNext. Everything sits inside a try whose catch only prints the stack trace. Nothing ever closes the cursor. If the loop finishes or something throws partway through, for example from a missing column as the existing comment notes, the cursor stays open until finalization, so resources leak.

I'll move the Cursor declaration above the try and initialise it to null, so it is visible in a finally block, and close it there after a null check. The null check matters because query can return null; the existing code then throws on moveToNext, and that case must not throw again in finally. I'm not using try-with-resources because it depends on the Android API level; it's probably worth checking the project's minimum SDK before changing that. The catch behaviour stays as it is, and super.onChange is still called afterward. A test should confirm the cursor is closed after a normal pass, after an exception inside the loop, and that a null cursor causes no crash.